When a fund/investment reward is claimed, the game-data reward notification uses a bare numeric source code instead of the named investment source that the rest of the same success handler already uses. The source should be consistent and meaningful so reward tracking and attribution stay correct if codes change.

In the success callback for an investment claim, RedPacketService removes the fund id from investing, then calls GameDataService.onReward with a hard-coded 1 and fundConfig.price. A few lines later, in the same callback, RewardPopup.showRewardPopup gets REWARD_SOURCE_INVEST for the same event. So one event is described in two ways. If REWARD_SOURCE_INVEST is not 1, onReward records the reward under the wrong source. Even if the values match today, the literal will drift silently the next time the constants change.

The fix is to pass REWARD_SOURCE_INVEST to onReward, matching the popup call. That keeps one definition of the invest source. I should still check what value the constant holds, and whether GameDataService treats source 1 specially. If it does, the data it records may change. A test should claim an investment and assert that onReward receives REWARD_SOURCE_INVEST and fundConfig.price.